The contact screen's country-code picker is written against single-letter calls such as `d`, `b`, `e`, `c`, `a`, `z`, `u`, `y` and `f`, on types named `s8.a_2` and `w8.b_2`. Nobody can tell what each call does without digging. The screen should use the picker library's readable builder and view API, `OptionsPickerBuilder` and `OptionsPickerView` under `com.bigkoo.pickerview`, so the code can be maintained and matches the other screens that show the same picker. Behaviour must not change: the same custom layout, dialog mode, spacing, text size, and the same confirm and cancel handling.

Today `showCountryPicker` builds the picker through `s8.a_2`. It passes a selection lambda that forwards to `onAreaSelected`, then chains `d` with `R.layout.pickerview_custom_options` and a binder that calls `bindPickerView`, followed by `b(true)`, `e(2.0f)`, `c(18)` and `a()`. It then calls `z` with `AppDataManager.countryList` and `u`. `confirmPicker` calls `y` then `f`, and `onCancelClick` calls only `f`. The field is typed `w8.b_2<PhoneAreaBean>`. Going by the arguments and the order of the calls, these probably map to `setLayoutRes`, `isDialog`, `setLineSpacingMultiplier`, `setContentTextSize` and `build`. The later calls probably map to `setPicker`, `show`, `returnData` and `dismiss`.

I'll make a one-for-one rename to the library's real names rather than restructure anything. Keeping the same arguments, call order and callbacks means the picker's look and its confirm/cancel behaviour stay as they are. The field becomes `OptionsPickerView<PhoneAreaBean>`, so the type argument still flows through `build()`. I'll use fully qualified names inline here. Other files can switch their imports, and `StaffSelectDialog`, `ActivateResultDialog`, `ContactSupplerActivity` and the sales summary screen get the same treatment. Whatever else still refers to the old packages probably needs a look as well.

The important ordering is on confirm: `returnData()` must run before `dismiss()`. That call is what delivers the wheel position to `onAreaSelected`, and `selectedArea` stays null, blocking submission, until a non-null area is set. A test should confirm three things: confirm invokes `onAreaSelected` with the chosen index and then closes the picker, cancel closes it without a callback, and `selectedArea` remains null after cancel.